In the reading-history selection list, a row forgets what the user picked once it scrolls off screen and comes back: the checkboxes appear unchecked and the summary is blank. Rows past the first three can also lose their fold arrow. Rows should show their saved selections and arrow every time.

Today ReadSelectAdapter's convert resets tvSelect to an empty string. It builds a fresh ReadSelectItemAdapter that knows nothing about prior choices, and it starts selectList as an empty ArrayList. Any rebind from recycling therefore wipes the visible state. The choices probably still sit in item.listSelect, since the comment says selections reach the bean when a checkbox is toggled. Worse, the next toggle starts from an empty selectList, so it may overwrite the bean with only that one choice. The arrow has a related recycling bug: positions below 3 set imgArrow to GONE, but nothing sets it back. A recycled view reused at a later position keeps the arrow hidden.

I restore state from the bean rather than caching it in the adapter. tvSelect becomes item.listSelect joined with ",". I need to check that this matches the format the toggle listener writes. selectList starts as a copy of item.listSelect, so later toggles build on it. The item adapter receives the list and sets ctvCheckbox.isChecked in its convert. I also add an else branch to make the arrow VISIBLE. A test should select options, scroll the row away and back, and confirm the checks, summary and later toggles persist. It should also confirm the arrow shows at positions 3 and above.